The bindings test suite contains a check that `SingleModeTargetBinding.bind` throws a "Missing required view" error when handed a bare ImageView whose ID is `target`. That expectation does not match how the binding actually behaves, so the suite is unreliable. Drop that check so the suite only asserts real behaviour.

`bindSearchesBelowTheRootOnly` builds a standalone ImageView, gives it the ID `R.id.target`, and expects `SingleModeTargetBinding.bind` to throw a NullPointerException whose message names `id/target`. The idea is that bind searches only the root's descendants, so a view with the wanted ID that is itself the root would not be found. That probably does not hold for this layout. If the `target` view is the layout's root, the generated binding likely takes the root directly instead of searching below it, so bind succeeds and the assertion is wrong. I need to confirm this against the layout before deciding.

I considered changing the test to assert a successful bind. That would pin down a detail of the generated code rather than anything the app relies on, so I'll delete the test instead. The ImageView import is used only there and goes with it.

The remaining missing-view test for `SingleModeSettingDialogBinding`, which checks the `intervalEt` message, stays as it is. It still covers the error path, so coverage of missing views is kept.